The JNI wrapper class is full of bare numbers. The probe list size (4), the native version slot count (7, plus one extra slot for the JNI bundle version), and the IOCTL codes in the output-object switch (such as 1610616836 and 1610620931) are all written as literals. Some loop bounds repeat these sizes by hand. The codes and sizes are hard to read, and it is easy to change one occurrence and miss another. Please express them through the project's shared constants, so that each value has one source of truth and the behaviour stays exactly the same.

Today, when the probe item list is built, `setNumProbeItems` gets the literal `(long) 4`. The array is then sized from `getNumProbeItems()`, so the two agree as long as only that literal changes. The version code is more fragile. `JMMGetVersion` and `JMMGetVersion_2` allocate `new ...[7 + 1]` and fill it with a loop that runs to `i < 8`. They tell the native layer the count is `(long) 7` and write the JNI bundle version into `items[7]`. The same size appears in four forms across those lines. If someone edits one and not the others, the loop throws out of bounds, or the JNI slot collides with a native slot.

The IOCTL switch in the method that prepares `outputIOCTL` has a similar problem. Each `case` is a raw decimal such as `1610616842` or `1610620940`, and nothing but the object built under it hints at what the code means. `JMmApiConstants` is already the home for related values, since `MM_API_IOCTL_TYPE` is used from it in the trigger branches. I plan to use its named IOCTL codes (`IOCTL_DLC_PIN`, `IOCTL_CH_GET_DMM_VALUE`, `IOCTL_MX_SET_TRIGGER_CONF`, `IOCTL_MX_STREAM_STATUS_2` and the rest). I will also use `MM_MAX_SUPPORTED_PROBES` and `MM_MAX_VERSION_ITEMS` for the sizes. I should still confirm that each constant's value matches the literal it replaces. The change only makes sense if behaviour is unchanged.

One alternative is a private constant or two inside this class. That would just repeat values the native-facing constants class is meant to own, so I'll reference `JMmApiConstants` directly. For the fill loops I won't swap `8` for `MM_MAX_VERSION_ITEMS + 1`. I'll bound them with `items.length` instead, which ties the loop to the array it fills and cannot drift from it. The JNI slot index becomes `MM_MAX_VERSION_ITEMS`, which is exactly the count given to native. I'll also reword the comments that mention `items[7]` so they describe "that index" or "the last item" rather than a number. `setNumDmmItems((long) 0)` gets the needless cast dropped.

There are compile-level edge cases. The switch is on `(int) iIOCTL`, so each case label must be a compile-time constant of int-compatible type. The constants have to be `static final` int primitives, not longs or computed values, and no two can be equal, or the switch won't compile. `MM_MAX_VERSION_ITEMS` is used both as an array size and as an index, so it also has to be an int. Passing it to `setNumVersionItems` then relies on widening, if that setter takes a long. The same holds for `MM_MAX_SUPPORTED_PROBES` into `setNumProbeItems`. The array size there comes from `(int) prbList.getNumProbeItems()`, so the round trip stays consistent.

I shouldn't touch the surrounding behaviour. The manifest loop still rewrites the JNI slot on every manifest. The `UnsatisfiedLinkError` handling in `JMMGetVersion_2` stays as it is. The `default` branch of the switch is unchanged. The intent is strictly a readability and maintainability refactor.

A test should pin down the following. The probe list hands native a count of 4 with four non-null items. Both version methods return eight items, with the last one named "MM JNI Version". For each IOCTL code, the expected value class is created: `DmmConf`, `StreamInfo`, and `TriggerUpdtConf_2` versus the original type depending on the input IOCTL type. Ideally the test also asserts the numeric values of the constants against the old literals, so any accidental renumbering is caught.